UserDetails and ActivityComponent are imported from many different packages across the codebase. Each should come from one canonical location, so that every file refers to the same types and the duplicate or stray declarations can be consolidated and removed.

The activity detail page fragment imports ActivityComponent from app.activity.di and UserDetails from app.user. Other files reach the same-named types through app.injection, app.branding.di, app.domain, common.domain, core.base.data and several other packages. The canonical homes are velrato.android.virtuagym.injection.component for ActivityComponent and velrato.android.common.structure.domain for UserDetails. While these scattered paths exist, dependency graphs and injected types can diverge, and a fragment may be handed a component type its injector does not provide.

In this fragment I only repoint those two imports and leave the rest of the import block as it is. I am not adding aliases or re-exports under the old packages, because that would keep the duplicates alive. I still need to check that the canonical UserDetails exposes every member this fragment uses and that the canonical ActivityComponent declares an inject method for this fragment. The same sweep covers the other files that change with it, including those not yet looked at. The real check is a clean compile across modules plus a smoke test that the detail page still injects and renders.